On the screenings screen, nothing covers what happens when a user taps the cinema name and picks a different cinema from the picker. We want a test showing that choosing another cinema reloads the screen for it. It should confirm that the header shows the new name and the app state holds the new cinema. If that cinema has no screenings, the screen must say so instead of showing an empty list.

The existing SelectScreeningsActivityTest opens the activity with a cinema JSON and a movie code, then checks the schedules, allSchedules and listView rows. It never exercises the cinema picker that opens when cinemaNameView is tapped. So switching cinemas is unpinned: the header text, the cinema held in AppStateManager, and the fallback to no_schedules_layout when the new cinema has no shows. I am adding one test to the same file instead of a new class. It can reuse the open, idleUntil, rows and text helpers, and the fake host data, which probably already serves a second Guangzhou cinema, 1032 "广州珠江新城", with no schedules for M001. That still needs a look in the fixtures.

The test opens with cinema 1031 and checks that listView is visible. It clicks the name, then waits until Robolectric's ShadowDialog.getLatestDialog() is non-null and contains R.id.cinema_list. The list may fill asynchronously, so I wait rather than assert at once. The test checks that the second child's cinema_name reads "广州珠江新城" and clicks it. It then waits for no_schedules_layout to become VISIBLE, which proves the reload went through. Finally it asserts that cinemaNameView shows the new name and that AppStateManager's cinema has THAT_CD "1032". The only new import is ShadowDialog.